The three-argument inflate on the password text-input field binding calls DataBindingUtil.getDefaultComponent() and then discards the result, passing null instead. The call is pointless as written. The default component should actually reach the binding, so inflating this way behaves consistently with explicitly supplying the component.

Right now the convenience inflate(inflater, root, attachToRoot) fetches the default component through DataBindingUtil.getDefaultComponent() and ignores the return value. It then forwards null to the deprecated four-argument overload. The comment says null means the default component is used. That is probably true inside the underlying inflation path, but it makes the standalone call dead code and misleads readers. The simplest honest fix is to pass the fetched value straight into the four-argument inflate and update the comment to match. Deleting the call and keeping null would also work, but it leaves the intent implicit.

Since nothing else changes, the four-argument overload and its callers stay as they are. An edge case: if no default component is set, getDefaultComponent() probably returns null, so behavior should be unchanged. A test should check that inflating with a default component set produces a binding that uses that component, and that inflating with none set still works.